In the team-list screen, the local variable holding each member's profile picture from the JSON response is named `Gpay_ds`, which says nothing about what it holds. The code should read clearly so that later work on team members' photos is not confused by a misleading name.

Inside the loop over the team JSON array, each object's "profilePic" value is read into a local string called `Gpay_ds`. That value is then passed as the third argument of the `Master` constructor, between the designation and the personnel number. The name is unclear. It looks like it belongs to some unrelated payment field and hides the fact that this slot carries the picture. I am renaming it `profilePic` to match the JSON key, and updating the one place it is used, the `new Master(...)` call.

This is a pure rename of a local variable. Nothing leaves the loop, so no other file or method needs to change. The argument order stays the same, and so do the parsing calls and the `arraylist` population, which means behaviour is identical. There is nothing new to pin down with a test. The existing list loading just has to keep compiling and show the same team entries with their pictures.